The notification code in the Firebase messaging service is hard to read. It uses a raw priority number, casts the content text for no reason, stores the notification id in a throwaway variable, and calls `getData()` once and ignores the result. This noise should go, so the notification code is easy to follow and safe to change. Notification behaviour must stay exactly as it is.

The builder currently calls `setPriority(1)`. That number only has meaning if you know that 1 is `NotificationCompat.PRIORITY_HIGH`, so I'll use the named constant, which keeps the same value. `setContentText` receives `contentText` with a `(CharSequence)` cast. That cast is probably redundant, but I should check how `contentText` is declared to make sure dropping it still compiles. The local `n_id` only copies `AppConstants.NOTIFICATION_ID`, so I can pass the constant to `notify` directly. The comment about a fixed id replacing earlier notifications stays accurate.

In `handleMessage`, the first `remoteMessage.getData()` call discards its result, so removing it changes nothing. The `isEmpty()` check that follows still guards the rest of the method. This matches the related cleanup in the map fragment, where magic permission strings and visibility ints become named constants. A test should confirm that the built notification still has high priority, the same text, and the same id, and that empty data payloads are still skipped.